The static flag on OrdersFragment that makes the order list reload in onResume is named hadShow. The name suggests "the fragment has been displayed," but the flag really means "refresh the list when it comes back." It should be renamed so its purpose is clear wherever it is set.

Today OrdersFragment.hadShow is a public static boolean. onResume checks it together with a non-null orderAdapter. When both hold, it posts getList() after 100 ms and clears the flag. The flag is set in several places: when a list request fails, when OrderListActivity leaves for another order screen, when the return item opens OrderBackActivity, and in OrdersAdapter before starting ProductBuyActivity. None of these callers mean "has been shown." Each means "the data may be stale, reload on resume." The current name misleads anyone reading the call sites.

I'm doing a pure rename to reloadOnResume. I'm not changing when or where the flag is set or cleared, so behaviour stays the same. Every writer and reader has to move together: the field, the failure path, onResume, OrderListActivity and OrdersAdapter. Other uses of the old name anywhere in the project still need a search. For testing, I'd check that setting the flag and resuming triggers exactly one getList() and then clears the flag.